The block screen in BlockActivity holds its three collected values (the block type, the description and the visibility flag) in app.ui.AnimationState2. Related screens are moving to the standard Compose runtime State type for the same kind of value. This leaves BlockActivity out of step with them, and it leans on an app-local wrapper that has nothing to do with animation. The block screen should read these values through the plain Compose state interface, like the other screens do. Its behaviour stays the same: the same initial values are used, and it redraws when the flows emit.

Right now BlockActivity's composable body calls ComposeStateFactory.collectAsState three times and stores each result as an AnimationState2. The first call uses typeFlow. The second uses descriptionFlow. Both fall back to null when the flow's value is StateFlow.ABSENT. The third uses the visibility flow, with initialValue3 worked out just before it. The three results go straight into BlockScreen, a Lambda of arity 2. BlockScreen keeps them as typed fields (AnimationState2 of ActionRegistry.TimeBlockType, of BlockOverlay.Description and of Boolean) and renders inside ThemeTokensKt.ThemeWrapper.

The name AnimationState2 is unclear. For these collected values it only ever serves as a read-only holder of the current value. Other screens are changing the same call sites to androidx.compose.runtime.State. GenerateSyncCodeFragment is one, and TestingOptionsFragment is another. EditEntryFragment does the same thing, replacing StateReader in its collectAllAsState results. So the factory probably hands back Compose State now, or soon will, and this file has to follow. If the local declarations kept the old type, they would stop compiling or would need casts.

The clean fix is to swap the type and leave the logic alone. I'll import androidx.compose.runtime.State in place of app.ui.AnimationState2. Then I'll retype the three locals, the three BlockScreen fields and the constructor parameters. The constructor still takes the type state as State<? extends ActionRegistry.TimeBlockType> and still narrows it with an unchecked cast to State<ActionRegistry.TimeBlockType>. The raw locals stay raw, as they are now. Rewriting the call sites around a new helper, or adding generics to the locals, would make the change bigger without any gain.

Edge cases stay as they are. The ABSENT-to-null mapping for the type and description flows is unchanged. The visibility state still starts from initialValue3, and the comment says that value is null when the flow has nothing yet. The composable lambda key -1720106145 stays the same. So do the ThemeWrapper arguments 384 and 3, and the flags value 8 passed to collectAsState. I still need to look at BlockScreen's invoke body, which is outside this hunk. It probably reads each state through a getValue-style accessor, and that must match what State exposes. Anything else in the project that builds BlockScreen or uses AnimationState2 also needs checking.

A test should show that the block screen still builds with a null type and description when the flows hold ABSENT. It should also show that it recomposes with the new values when typeFlow, descriptionFlow or the visibility flow emit. The visibility-driven content should appear and disappear the same way it does now.